The activity tests build their screens with a hand-made launch Intent that points at the same activity class and carries no extras. This is noise that repeats Robolectric's default and clutters each test. The channel-opening setup is also duplicated across tests. The tests should read as plainly as possible while behaving the same.

In ChangePwdActivityTest the activity is built with Robolectric.buildActivity plus an explicit Intent made from RuntimeEnvironment.getApplication() and ChangePwdActivity.class. That Intent has no extras and no action. As far as I know, Robolectric builds an equivalent intent for the activity class itself when none is given. So the one-argument buildActivity overload should give the test the same activity. Passing the intent explicitly only makes sense when extras are needed, and this test has none. I drop the argument and then the Intent and RuntimeEnvironment imports, which become unused.

The same cleanup applies to the other extras-free activity tests. The tests that open a channel with argument_channel_id are different: they need the extra. So they move to a shared AppHost.openLiveChannel helper instead of dropping the intent. Behaviour must stay identical. The test should still log in as dex_plays, wait for the form, refuse mismatched passwords, and check that the new password logs in and the old one no longer does.